Authorized requests expose their query parameters as a public, overridable property. Parameters should not be part of the library's public surface, and they should be worked out at the point the URL query string is built rather than fixed up front.

Today MDPAuthorizedRequest declares a public open val requestParams that defaults to null, and buildRequestParams reads it, starts with "?" as the separator and skips params whose string form is empty. Subclasses probably override the property with an initializer, which captures the values once when the object is constructed, so any request state set later does not reach the query string. Being public and open, it also lets outside callers read or depend on it. I am turning it into an internal open function that buildRequestParams calls. That way the list is computed on each build, and visibility stays inside the module. Keeping a property with a custom getter would fix the timing but would leave the public exposure.

Every subclass that overrides requestParams has to move to overriding the function. Because it is internal, those subclasses must live in the same module, which I still need to check. A test should confirm three things: a null list yields an empty string, params with empty string forms add no stray separators, and a value changed after construction shows up in the built query.